In DialogScreen.Option, the field and constructor parameter holding the row's callback are named `run`. That makes the release handler read `run.run()`, which is awkward and easy to misread. The name should say what the value is, with no change in behaviour.

Option keeps a key, a label and a Runnable callback. The callback is stored in a field named `run`, and the constructor parameter has the same name. On a left release, the handler clears `pressed`. If the pointer is still inside the row, it plays Ui.click() and calls `run.run()`. The field name repeats the method name, so the call site reads as if the Runnable were invoking itself. I want to rename the field and the parameter to `action`, so the line reads `action.run()`. That matches the Javadoc on `pressed`, which already says "the action runs only if the release also lands inside." The other naming tidy-ups in this pass, `resetAll` to `reset` and `sw2` to `subW`, are the same sort of local clarity fix.

The field is private, so nothing outside Option can depend on its name. The constructor signature keeps the same positions and types, which means callers that construct Option are unaffected. This is purely a rename, so there is no new behaviour to test. The existing press and release behaviour should stay exactly as it is: the action fires only when both the press and the release land inside the row.